The ZalroVo evaluation pipeline still uses the old accessor-style API: the getLettersByWordPosition getter and bindIn for error handling. The view model now exposes properties and a generic error-processing extension, so this coroutine must move to them to compile. Evaluation errors should still emit a loading state and allow a retry.

Right now EvaluationRequestCoroutine combines viewModel.getLettersByWordPosition() with observeChoices() through EvaluationMapBuilder and runs transformLatest with EvaluationFlatMapLatestCoroutine. It then wraps EvaluationMappedFlow, with an EvaluationLoadingContinuation onStart, in viewModel.bindIn before handing it to EvaluationResultCollector. Across the project, getter methods are turning into Kotlin properties: selectedLetterPosition, actions, vibrator. So I read letters from the lettersByWordPosition property. processEvaluationErrors in BaseExerciseViewModel is now generic over the result type. On an error it emits a loading result and sets a retry that calls onValidationRequested. That lets me apply it straight to the mapped flow instead of going through bindIn.

Because processEvaluationErrors is an extension declared as a member of the view model, I call it inside with(viewModel) rather than adding a wrapper. The combine and transformLatest steps stay as they are. The collector is changing too: its Result cast and property-style vibrator call are part of the same migration. A test should pin down three things. Loading is emitted at start. An upstream failure yields a loading result and then re-validates on retry. A success still reaches the collector and triggers the haptic effect.